Running a place search wipes out the event markers on the map. The event markers loaded by the callback end up in the same folder as the place-search result, and that folder is cleared whenever a new place is shown. Events should stay visible after a place search.

When a place is selected, the code turns off follow-location, builds a GeoPoint from the places_y and places_x preferences, clears Markers_PlaceSearch, and adds a single PlaceMarker. The event-parsing loop builds a marker for each JSON node, using its nombre and address as the title and the fotopapeleta icon, and also adds it to Markers_PlaceSearch. So clearing the search folder also deletes every event. A comment even records this coupling instead of fixing it.

The simplest fix is to have the loop add event markers to Markers_Eventos, which leaves the search-result clearing as it is. The alternative of clearing selectively or re-adding events after the clear is more complicated and more fragile. Markers_Eventos is probably already declared, but I still need to check that it is created and attached to the map's overlays. Otherwise the events would vanish for a different reason. Once they are separated, the comment no longer holds and should go. A test should load events, perform a place search, and check that the event markers are still there while only one place marker remains.